The main screen and the smart-network login screen now live as MainActivity and LoginActivity in com.dalmerel.genie.main.ui. The AirCard and extender settings screens still point at the old GenieMainView and GenieSmartNetworkLogin classes. They need to follow the move so that the project builds, and so that the login redirect keeps opening the right screen from the main activity.

Right now AC_EditWifiSettingView imports com.dalmerel.GenieMainView and com.dalmerel.GenieSmartNetworkLogin. In doSoapRequestData it asks GenieMainView.getInstance() whether the user is logged in. The request goes ahead when there is no instance, and also when there is an instance that reports a login. When an instance exists and reports no login, the login redirect happens instead. ShowSmartNetworkLoginView does nothing unless the instance exists. If it does, it builds an intent from that instance to GenieSmartNetworkLogin, starts it for result with request code 10003 from the main view, and finishes this activity. Since the main and login screens now belong to the genie.main.ui package under new names, these references have to follow the move.

I keep this a straight rename. The replacement, MainActivity, is still reached through a static getInstance() and I call isLogin() on it. I don't add any new way to find the main screen, because the point is to keep behaviour the same. That means the null check on the instance stays, and so do request code 10003, the finish() call, and starting the login screen from the main activity so that it receives the result. The same substitution is needed in the sibling screens: session usage, guest wifi, monthly usage, dual band, wifi, and the extender network list. Any leftover references elsewhere, such as in the manifest or other callers, probably need a look too. A test should check that a logged-out state opens LoginActivity through MainActivity with code 10003, and that a null instance still lets the request through.